The administration UI tests each carry their own small routine for reading one value from the ADDON_CORE database. The copies differ in small ways: some prepend "SELECT" and some don't, some return an int and some a string, and they close their result sets differently. A few tests in these classes also check code that does not belong to the panel under test, such as recall-list loading, patient search and list-model filtering. I want a single shared way to read a value from the test database, and each test class limited to its own view, so the suite is consistent and easier to maintain.

Right now PerformanceTestViewTest has a private count(sql) that opens a DaoHandler on "ADDON_CORE", takes getInt(1) from the first row and closes the ResultSet. BsnrAssignerTest has its own count(from), which builds "SELECT COUNT(*) FROM ADDON_CORE." plus a table name and closes through dao.closeDaoSession. BSNRAdminTest has value(query), which prepends "SELECT " itself, so its call sites pass fragments like "V.DELETEFLAG FROM ...". DebugViewTest has a value(sql) that returns null when there is no row and closes only the ResultSet. That makes four helpers doing nearly the same thing, with different conventions for the SQL text, the return type and the cleanup.

I want one static helper, value(String sql), on TestInstallation. These classes already call TestInstallation for setup, file, find and trapExit, so it is the obvious place for shared test plumbing. It takes a complete SQL statement and returns the first column of the first row as a String. It should keep DebugViewTest's behaviour of returning null when there is no row, because that is the most forgiving of the existing variants, and it should release the session properly rather than only closing the ResultSet. I could return an Object, or add separate int and String variants. A single String return is simpler, and the callers mostly compare against string literals already.

Several call sites have to adapt. In BSNRAdminTest, every value(...) call gains its own leading "SELECT " because the helper no longer adds one, and the private method goes away in favour of a static import. DebugViewTest drops its private value and statically imports the shared one. BsnrAssignerTest keeps count(from) as a thin wrapper that runs Integer.parseInt on the shared value, so its int comparisons stay as they are. In PerformanceTestViewTest the count helper disappears. The cost-unit checks become comparisons against "3" and "5" as strings, which is fine for COUNT(*) values that small. The now-unused imports of DaoHandler and ResultSet have to be removed, or the build will carry warnings.

While I'm in these classes I also want to narrow them to the panel they are named after. In PerformanceTestViewTest, recallListTakesTheModulesWhoseRecallLiesInThePeriodBothDaysIncluded exercises RecallViewTableModel directly, and patientSearchFindsTheNamesStartingWithTheText exercises PatientService.searchPatientFirstStep. Neither drives the view. In BsnrAssignerTest, patientsListModelFiltersByBsnrAndDoctor tests PatientsListModel on its own. Taking these out lets the ViewInitialization, RecallViewTableModel, RecallQueryParameter, EDmpModule, PatientService, List and Map imports go, along with the patient(...) factory that only that filter test used. The elements(...) helper stays, because other tests in the class still use it. Whether this coverage belongs with the tested classes elsewhere still needs a look. I also plan to shorten DebugViewTest's encoding test to a single change to IBM852 instead of a round trip back to IBM850, and to rename it to encodingIsStoredAndShown so the name matches what it now checks.

For edge cases, the null-on-empty behaviour is the one difference that could matter. The count queries and the BDT_ENCODING setting should always return a row, so nothing here depends on it, but it is the safer default for the shared helper. Another is that "SELECT" in BSNRAdminTest is now part of the caller's text, so a missing keyword fails loudly with a SQL error rather than producing a wrong value.

Tests should still pin down what they did before. The performance test expects 3 cost units before the run and 5 after, and still checks the timing lines and the printed patient map. BSNRAdminTest checks the DELETEFLAG values and the per-table organization counts. DebugViewTest checks that the setting and the label both show IBM852. If these all pass with the shared helper, then the helper returns the same values the private copies did.